The photo pager activity implements the page-change listener through short, unclear method names (`e`, `a`, `b`) instead of the standard `ViewPager.OnPageChangeListener` callbacks. Captions, cached page views and selection handling should respond correctly to scrolling and page changes under the standard listener contract.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Two of the bodies are meaningful. The two-argument `a` refreshes captions for the current and next position, and `b` clears `pager.currentPageView` when the selection changes. The unclear names hide which callback is which, so anything expecting the standard `OnPageChangeListener` contract won't call these. I'm renaming the interface and methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping the bodies as they are.

`onPageScrolled` in the standard interface takes a third `int positionOffsetPixels` argument, so I'm adding it even though the body ignores it. The pager class and its listener wiring probably use the same short names, so those need a look and have to move to the standard API together with this. A test should check that scrolling updates captions on both adjacent pages and that selecting a page resets the cached page view.